The transfer-condition response bean is declared @Parcelize, but its strategy_info field is typed as a map with Any keys and values. The Parcelize plugin does not accept this as-is, so the module fails to build or warns. The bean needs to build cleanly and keep the field.

TransferConditionResponseBean is an open @Parcelize class. One of its constructor properties is strategy_info, a nullable Map<Any, Any> that the server sends so the client can special-case course transfer adjustments. The Parcelize compiler plugin has to generate writeToParcel code for every constructor property. It has no type-specific serializer for Any, so it reports that type as unsupported. I could change the field to a concrete type such as Map<String, String>, or move it out of the primary constructor. Either choice would affect the JSON mapping and every caller reading strategy_info.

Annotating the type with @RawValue, and importing kotlinx.parcelize.RawValue, tells Parcelize to fall back to Parcel.writeValue. The field keeps its type and its default of null. The catch is that writeValue only handles values Parcel knows about at runtime. If the server puts something unparcelable in the map, it will fail when the bean is parceled. A test should round-trip a bean holding a typical strategy_info map through a Parcel and compare the result.